Signing in with WeChat from the login screen does not work. Only QQ sign-in goes through: the login request always reports the source as QQ and carries no WeChat openid or unionid. A new WeChat user is never sent on to bind a phone, and a returning one is never logged in. WeChat sign-in should behave like QQ sign-in. A new account goes to phone binding, a known account logs in, and the server receives the WeChat openid and unionid. QQ sign-in must keep working as it does now.

Today loginQQ is private and takes only an openid and a user name. It hard-codes "qq" as the username field. It puts the openid in qq_login and an empty string in wx_login. On error code 1030 it stores the id as the QQ openid and opens BindPhoneActivity with source "qq". Nothing can log in a WeChat user, because the WeChat callback screen has no way to hand its openid and unionid to this flow.

I would rather generalise loginQQ than write a second WeChat login method. The request, the location and device fields, and the 1030-to-bind-phone branch are all the same for both providers. So loginQQ gets a source ("qq" or "wx") and a unionid, and it becomes public so the WeChat entry screen can call it. The existing QQ call site passes "qq" and an empty unionid. The openid goes into qq_login or wx_login depending on the source, the other field stays empty, and wx_unionid is always sent. Only the QQ path saves the QQ openid on 1030. WeChat ids are probably saved by the entry screen itself, and overwriting the QQ openid with a WeChat one would break later QQ logins. The bind-phone intent carries the real source, so BindPhoneActivity still needs checking to confirm it handles "wx". The name loginQQ is now a little misleading, so a doc comment says it serves both providers.

Tests should cover both flows. A new QQ account binds a phone, and the next QQ sign-in logs in straight away with a new token. A WeChat sign-in from the me tab reaches phone binding and ends logged in. Without the WeChat app installed, the user gets the not-installed toast.